The token exchange step in the OAuth callback screen still uses explicit casts to read the token endpoint URI and the client config's enabled flag. The fields now carry proper types, so the casts are noise. Read them directly, keeping behavior unchanged.

Right now the callback builds a token request from the auth response. It logs the exchange endpoint by casting tokenRequest.a.b to Uri. It then starts TokenExchangeTask with ((ClientConfig) authService.config).enabled. These casts were probably needed only because those fields were declared loosely. With the declarations tightened alongside this work, the casts compile but hide the real types. They could also mask a future type mismatch that the compiler would otherwise catch.

I am dropping both casts and passing the values straight through. The Logger2.debug call gets the endpoint as a format argument, and the task gets authService.config.enabled as before. The checkNotDisposed call, the dispose-on-exception path and the failure message delivery stay as they are. I still need to confirm that the declarations of tokenRequest.a.b and authService.config really are Uri and ClientConfig. If authService.config is not, this will not compile. A test should check that a successful callback still starts the exchange and that the enabled flag reaches the task unchanged.